When a request fails in the third-party login flow, and in the other request closures across the view models, the raw exception message pops up as a toast. Users end up seeing internal error text. The failure details should be logged with their tag and flag instead of being shown. The existing error handling should stay as it is.

The third-party login closure has two failure branches. The inner `onFailure` handles a failure in the follow-up response handling and calls `ToastUtils2.showMessage`. The outer `onFailure` dismisses the loading dialog and calls `ToastUtils2.showErrorToast` with the view model's simple class name and `true`. Both also print the stack trace and pass the error to `ErrorHandler.handle` via `ExceptionHandle.toAppException(it, isToast)`. So any user-visible toast still depends on that handler and the `isToast` flag, and the extra raw toast probably just adds noise. I'll swap both calls for the `logError` string extension from `com.zenlenix.lib.ext.util`. It accepts the same tag and boolean, so the context survives in the log. Then I'll drop the `ToastUtils2` import.

I'm not just deleting the calls because the message is still useful for diagnosis. The same swap is needed in the other view model closures: destroy code, me info, reward, diy config, conversation list, pic generate and strategy save. One of those files still imports `ToastUtils2`, so I should check whether it still uses it. A test should check that a failing request shows no raw toast but still logs the message, dismisses the dialog, and reaches `ErrorHandler`.